After the target plan success dialog is recreated by the framework, for example on rotation or process restore, its action callback is gone. The dialog then reappears with buttons that only dismiss and do nothing useful. A recreated dialog with no callback should close itself instead of showing dead buttons.

The factory stores the message in the arguments, but `onActionClick` lives only on the instance. When the framework rebuilds the fragment, `onActionClick` is null. The existing comment admits that both buttons then just dismiss. The user sees a dialog that looks actionable but whose choice is dropped. Putting a lambda into the Bundle is not possible. Rewiring the callback through a fragment result or a shared ViewModel would mean changing the callers, and that is a larger change than this one file. The simplest honest fix is to close the dialog as soon as it is restored without a callback.

I'll override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null and `onActionClick` is null. I check `savedInstanceState` so a freshly created dialog is never closed by mistake. I'll update the comment to match. A test should recreate the fragment and assert the dialog is gone, and also assert that a normal show still displays it.